The load-more footer calls in the fragments and the user activity pass a bare 0 as the finish status, and the Wi‑Fi settings screen is opened by a hard-coded action string. Readers can't tell what these values mean. Use the named equivalents, without changing behavior.

Each list screen's handler ends the footer with refresh_view.loadmoreFinish(0). This happens in the success branch, the load-fail branch (case 2), the JSON-parse-fail branch (case 3) and case 5. The literal hides which status it means. I'll switch each call to PullToRefreshLayout.SUCCEED, which is probably defined as 0 in the layout class. I'll confirm that first, because if it isn't 0 the footer animation would change. I'm keeping the same status in every branch, error branches included, so this stays a pure readability change. Whether cases 2 and 3 should report a failure status needs its own look. The same call sites exist in ThreeFragment, TwoFragment, FourFragment and Activity_UserActivity, so they all change together.

FourFragment and Activity_MainActivity build a Wi‑Fi settings Intent from the raw string "android.settings.WIFI_SETTINGS". Settings.ACTION_WIFI_SETTINGS holds that same action, so I'll use it and add the android.provider.Settings import in both files. A test should check two things: the footer leaves its loading state on every handler outcome, and the Intent's action is unchanged.